The V-coin recharge screen relies on response and product model accessors with unclear names like c(), a() and b(). These are hard to read and break whenever the model classes are renamed. The screen should read products and recharge pay info through descriptive accessors. It should keep its current behaviour: show an error on missing data, close when no products exist, and return the pay info after recharging.

Right now showVCoinProducts pulls the product container from productInfosResponse.c(). It treats a() == 0 as "no products" and calls finishWithResult, and it binds the list from b(). showVCoinRecharge reaches the pay info through rechargeResponse.c().getVCoinRechargePayInfo(). None of these short names says what it returns. The payment model classes are moving to descriptive accessors (PaymentManager now uses getPayChannel, getPayOrderNum and similar on ChnsInfo), so this activity has to follow.

The products path maps directly. c() becomes getVCoinProductInfos, a() becomes getProductSize, and b() becomes getVCoinProductInfoList. The null checks, the PayError("-3") path and the zero-size finish stay as they are. The recharge path has a different shape: the response now exposes getVCoinRechargePayInfo itself, and the actual pay info sits one level down under getPayInfo. The null guard has to check both levels before returnPayResult, or a missing inner object would pass null through. I'm not keeping the old accessors as aliases, because that would leave the unclear names in use. Other callers of these models probably need the same renames, and that still needs a look. A test should cover a null container and a null inner pay info (both give PayError "-3"), a zero product size finishing the screen, and a normal list being bound.